When an activity's details screen is re-created, for example on rotation, the "Linked to" tab comes back without the linked platform's name, such as PlanneXe. The fragment loses its data whenever the system rebuilds it. The tab should show the same platform details after re-creation as before, so the user does not see an empty or wrong panel after turning the device.

PlatformLinkedFragment gets its IndicatorStemexDetails only as a constructor parameter, and newInstance just forwards that value. When the system re-creates a fragment it uses the no-arg constructor and restores the arguments bundle along with any saved instance state. This fragment has neither, so after a rotation there is nothing to display. The probable cause is that the detail is never put into the arguments.

I'm keeping the existing constructor because callers may use it directly. I'm adding a secondary no-arg constructor that passes an empty IndicatorStemexDetails(). That only compiles if the model has a default constructor, and the same goes for being Serializable for putSerializable. Both still need a check. newInstance will store the detail in the arguments under "indicatorStemexeDetail". onCreate will read it back with a safe cast and fall back to the constructor value, so a fragment built directly with the constructor still works. That means the field becomes a var.

A test should open an activity linked to PlanneXe, select the Linked to tab, recreate the activity, select the tab again, and check that "PlanneXe" is still shown.